When the maintain list gets new data, rows picked in the old list stay marked as selected. They then point at whatever now sits at those positions in the new list. Replacing the list should drop any earlier selection, so stale picks don't show up or carry over.

In MaintainAdapter, the selected map is keyed by list position. setMaintains clears maintains and refills it from the new list, but it leaves selected alone. The class's own comments already warn about this: the keys go stale when the list is swapped. After a refresh, a key like 2 still maps to the old entity. It also marks whatever row now sits at position 2, and it can point past the end of a shorter list. Keying by entity identity would avoid position drift, but that would ripple into every place that reads the map. When the data is replaced, the simplest correct rule is that nothing is selected, so I clear selected alongside maintains and rewrite both comments.

Passing null or an empty list should clear the selection too. The clear comes before the null check, so that case is covered. One thing still needs a look: whether the SelectionListener should hear about the reset, since it may be showing a count. A test should select rows, call setMaintains with a new list, and check that no position reports as selected.